The paginated screens no longer agree on one contract. After the pagination interface was consolidated, screens still implement older method names with different meanings, such as progress-visible checks, "can load more" or "has more pages" flags, and on-load-more or on-refresh hooks. Some also import the trade-in view and download view holder from stale packages. As a result the filtered request result screen and its siblings do not compile against the shared listener. Bring them in line so endless scrolling works the same on every list.

FilteredRequestResultActivity implements the trade-in view and acts as the paginated view for EndlessScrollListener, but it is still written against the old contract. It overrides isProgressVisible, which checks loadMoreProgress visibility, canLoadMore, which returns hasMorePages, and onLoadMore, which shows the progress bar and pages through requests. It also imports TradeInView from a package that probably no longer holds it. The sibling screens need the same kind of fix. Judging by the other screens, the unified interface asks for isLoading, isLastPage and loadMoreItems, so each screen has to adopt those names.

Renaming alone is not enough for canLoadMore. isLastPage has the opposite meaning, so it must return !hasMorePages. A plain rename would stop paging on the first page and keep paging after the last one. isLoading keeps the same visibility check, and loadMoreItems keeps the same body. buildScannerParameters declares requestFieldsList as a Set rather than a HashSet, and it should become a HashSet, probably because the ScannerParameters constructor expects a concrete HashSet. That still needs a check. A test should pin down that scrolling near the end calls loadMoreItems only while the list is not loading and not on its last page, and that a response with no further pages stops further requests.